Recreating the main screen, or otherwise losing the home view, while the home storage bar is still counting up or a scan is still running can hit a view that no longer exists. The count-up and the cleaner service's callbacks keep going after the view is gone. They should end with the view. When the bar restarts from 0, the percentage label should start at 0 as well.

Today the storage section of HomeFragment resets the progress bar to 0 and starts a Timer: first tick after 50 ms, then every 20 ms. Each tick posts a Runnable through activity?.runOnUiThread that calls requireView(). The timer cancels itself only once the bar reaches percentStore, so nothing stops it when the view is torn down. A tick that arrives after that point calls requireView() on a fragment without a view, which throws. The bar is reset to 0, but the percentage TextView keeps its old text until the first tick updates it. The fragment also registers itself as the CleanerService listener and binds mServiceConnection. Scan callbacks can therefore still arrive for a dead view.

I'll cancel the timer in onDestroyView rather than in onDestroy, because the timer belongs to the view and the fragment can outlive it. I'll also clear the service listener there and unbind the connection. Cancelling does not remove Runnables already queued on the main thread, so each tick also returns early when view is null. unbindService throws if the connection isn't bound, so I still need to confirm that init always binds before the view can be destroyed. Setting the label to "0％" at the same time as the reset keeps it in step with the bar. A test should recreate the activity shortly after Home starts, without waiting for scans or the bar to finish. It should then check that the Me tab survives and that switching back to Home shows its content.